The result call-adapter factory relies on opaque helpers, `rz.k.a`, `rz.c0.a` and `c3.a_2.y`, for plain equality checks and for annotation-class lookups. Readers cannot tell what these do. Across the codebase, the same checks are also spread over several differently named equality helpers. The calls should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and consistently, with behaviour unchanged.

Right now `get` does two things. It compares the raw type to `ResultCall.class` with `k.a`. It also picks the mode by comparing `c3.a_2.y(annotation)` against `c0.a(ModeMarker.class)`. From how they are used, these are probably null-safe equality, an annotation's Kotlin class, and a Kotlin class lookup for a Java class. Their names say nothing about that. I want them replaced with the standard helpers: `Intrinsics.areEqual`, `JvmClassMappingKt.getAnnotationClass` and `Reflection.getOrCreateKotlinClass`.

I'm keeping the `KClass`-to-`KClass` comparison rather than switching to `annotation.annotationType() == ModeMarker.class`. That keeps this a straight rename, which is safer. The rest of the loop stays as it is: mode still defaults to 0, the last matching `ModeMarker` still wins, and the early `return null` for non-`ResultCall` types is untouched. The other files get the same treatment, with `k.a`, `Equality` and `ObjectEquality` all becoming `Intrinsics.areEqual`. Once that is done, the now-unused `rz` imports can go.

A test should check three things:
- a non-`ResultCall` return type yields null;
- with no `ModeMarker`, mode is 0;
- with several `ModeMarker` annotations, the last one's `mode()` is used.